HelpActivity sets the toolbar's back/forward navigation icon with an explicit `as Drawable` cast on the IconicsDrawable. The cast is redundant and the compiler warns about it. The warning should go away without changing how the icon looks or how its direction follows RTL/LTR layout, as part of the wider cleanup of redundant casts and qualifiers.

In `onCreate`, HelpActivity checks whether `resources.configuration.layoutDirection` is `View.LAYOUT_DIRECTION_RTL`. It then builds an `IconicsDrawable` with "gmd-arrow-forward" or "gmd-arrow-back", colors it white, calls `actionBar()`, and casts the result `as Drawable` before assigning it to the toolbar's `navigationIcon`. The cast is what makes the compiler flag it as useless. That implies `actionBar()` already returns something assignable to `Drawable`, probably the `IconicsDrawable` itself, which extends `Drawable`.

I will drop the cast in both branches. With no other use left, the `android.graphics.drawable.Drawable` import goes too. I will not introduce a local variable or restructure the if/else, because the goal is only the cleanup. The same kind of tidy-up applies elsewhere: the redundant `as Context` in InformationFragment, `Companion.` qualifiers, and the `as SoundsViewModel` cast. Behavior should not change. A quick check should confirm that the arrow points forward under RTL and back under LTR, and that it stays white at action-bar size.